Several result set and statement classes carry explicit casts on values whose types are already known, such as elements of typed collections and rows taken from an array of arrays. These casts add noise and produce redundant-cast warnings in the IDE and compiler. I want them removed so the build is warning-free and the code is easier to read. Row construction and field lookup must behave exactly as they do now.

In XMLRPCResultSet the content builders (createContentFromDescription, createRowContentLevelRowArray, createRowContentFromRowArray, createRowContentFromColumnArray) are each called with datos cast to Object[]. In the Object[][] branch, arr[i] is cast to Object[] even though an element of Object[][] already has that type. That second cast is plainly a no-op. The first ones are probably no-ops as well: datos is likely already typed so the calls resolve without the cast, but I want to confirm its declared type before dropping them. The sibling classes have the same pattern. CGSRSSResultSet casts _rows.get(...) to Object[]. XMLRPCStatement casts e.nextElement() and parser.GetFields().get(...) to String, and _tableData.get(...) to Vector<Object[]>. These all look like reads from generically typed collections, so the casts say nothing the compiler doesn't already know.

I would rather delete the casts than put @SuppressWarnings on them, because suppression hides the noise without removing it. The one real risk is overload resolution. If any of the createRowContent* methods or createRowContent had an overload taking Object as well as Object[], dropping the cast could quietly pick the other one. I need to check the signatures first. A test only needs to confirm that existing result set and statement behaviour is unchanged: same rows, same column values, same field-to-bookmark mapping. The build should also compile cleanly with no redundant-cast warnings in these classes.